The credentials alphabetical adapter is built with its no-argument constructor, and that leaves the image loader unset. Any code that loads item images then finds no loader. The adapter should have a working image loader as soon as it is created, so item images can display.

Right now the protected no-argument constructor of CredentialsAlphaIndexedAdapter only calls super(null, null, 0). It leaves inflater, imageLoader and indexer unassigned, and the class comment says callers must set them before use. The image loader is the one that can be built on the spot without outside input. I plan to create it in the constructor with new ImageLoader(CurrentSession.getContext()), which needs an import of CurrentSession. I am not trying to pass a context in, because the constructor takes no arguments and the super call gets no context. Reading the context from the session keeps the signature as it is for existing callers. The class comment has to change too: it should say imageLoader is now set and that inflater and indexer still are not.

CategorizedCursorAuthentifiantAdapter also has a no-argument constructor, which calls super(null, null, null), so it gets the same line. One edge case needs a look: CurrentSession.getContext() has to return something usable when the adapter is constructed. I still need to check how it behaves early in startup. A test should create the adapter through this constructor and assert that imageLoader is not null. It should also assert that inflater and indexer are still left for the caller to set.